If an episode is being downloaded and the user plays it before the download finishes, playback picks up the partly written cache file and plays a truncated track instead of streaming it from its address. This happens, for example, when the user starts a different episode and then steps back to the one still downloading. Playback should use the local copy only when the episode is fully downloaded. In every other case, including a download in progress, it should stream the remote address, so the whole episode plays whatever state its download is in.

Right now, when the player starts a remote item, AudioService builds the path from AudioCacheMap.DEFAULT_CACHE.buildFilePath(item.getUri()). If that file exists, it hands the file to the MediaPlayer. A file existing is not the same as a finished download. The cache creates the file as soon as a transfer starts, so a running or interrupted download looks exactly like a complete one. The only place that knows whether a track is complete is the audio cache service and its isDownloaded.

I could read the cache's status data or files directly, but that would repeat bookkeeping the cache already owns. Instead I'll have AudioService bind to AudioCacheService in a new onCreate, using the same START action the screens use, with BIND_AUTO_CREATE. It keeps the service from the ServiceBinder in a field, clears it on disconnect, and unbinds in onDestroy. The cache file is then used only if the item is remote, the cache is bound, and cache.isDownloaded returns true. The existing exists() check stays in place as a guard.

If the binding hasn't connected yet, cache is null and the item streams. That is slower but always correct. The test host has to answer the cache's bind before it creates AudioService, because the binding happens during creation, so its action order changes. I want a test that starts a slow download held open by a gate and confirms the partial file already exists. It then streams another row, presses prev, and asserts that the player's data source is the remote URI and not the cache path. Shared helpers for starting the slow download and for waiting on a condition will keep that test short.